The interstitial AdMob show-failure callback does not build because it stores the result of InterstitialAdMobController.getPrimaryAdsDto in a local declared as PrimaryAdsDto, and that type no longer matches what the accessor returns. The callback needs to compile again so show failures are still tracked.

In onAdFailedToShowFullScreenContent, AdMobInterstitialCallback2 notifies the load listener with SHOWING_FAIL. It then reads the primary tracking object through InterstitialAdMobController.getPrimaryAdsDto(this.owner) into a local typed PrimaryAdsDto and calls onAdShowFail with adName, adUnitId and the INTERSTITIAL_ADMOB_DEFAULT_NORMAL script name. The accessor probably now returns AdsTrackingBase, or PrimaryAdsDto is gone, so the declaration no longer compiles. Other files in the same cleanup repoint stale references too: Logger becomes DebugLog, a Glide compare helper becomes Kotlin's compareValues, and TrackingEventLogger.createFailure becomes kotlin.ResultKt.createFailure.

The smallest fix is to declare the local as AdsTrackingBase. I would rather not cast back to a concrete subtype, because onAdShowFail is called on this object and probably lives on the base type. That still needs a quick check. Behaviour should not change. A test can force a show failure and verify that onAdsShowFail gets SHOWING_FAIL's code and that onAdShowFail receives the name, unit id and script value unchanged.